A teacher who belongs to only one school logs in straight through, without picking a school or identity. When that teacher later taps logout in the settings screen, the app can take them to a school choice that has nothing in it, instead of just asking whether they want to leave. Such a teacher should only see the ordinary logout confirmation, titled "确认退出吗？". Otherwise a one-school user gets a dead-end screen on the way out.

The settings screen, ShezhiActivity, probably decides what to show on logout from the stored login kind that GloabApplication.loadLoginKind reads from shared preferences. That method returns 0 when "LOGINKIND" was never written. A teacher with one school never goes through the identity or school choice, so the value is probably never saved and the read falls back to 0. I suspect 0 is also a real login kind, one that the logout code treats as a switchable account. That would explain why the user is offered 切换账号 into an empty school choice.

I will make the missing value read as -1, so "never chosen" can no longer look like a real kind. I prefer this to adding a special case in the settings screen, because the wrong value comes from the default itself and any other caller would be misled the same way. I still need to check every caller of loadLoginKind to see how each treats -1. Any code that uses the value as an index, or that treats 0 as "nothing chosen", has to handle it.

The test in OlderIdentityChoiceTest follows the real path. The server answers login with a teacher of a single school, with a LOGINNAME added. The test fills in the account and password, ticks the remember box, clicks login, and waits for LoginActivity to finish. It then opens ShezhiActivity, clicks logout, and asserts that an alert dialog exists and that its title is "确认退出吗？".